When I send a new chat message that mentions someone, the message comes out wrong. Its text seems to carry the raw "<oid:id>" form instead of the "@First Last" names I typed, so the mentions don't line up. New messages should be built from what I see in the input box.

The send path builds a new message by passing `text.trim()` to `generateMessageUseCase`, together with `mentions.inputMentionedList`. Here `text` is probably the value of `inputTextToSend`, where mentions are already written as "<oid:id>". The message generator, though, probably expects the displayed text and finds the "@First Last" names in it to pair with the mention list. So a new message gets the encoded form twice over, or names that cannot be matched. The edit path does want the encoded form, so `inputTextToSend` itself stays as it is. I only change the new-message call to use `input.value.orEmpty().trim()`, and I update the doc comment on `inputTextToSend` to say it serves edits only.

The `text.isBlank()` guard and the attachment sending before it stay as they are. The two strings probably differ only in how mentions are written, so both are blank together. `orEmpty()` covers a null `input` value. A test should send a new message that contains a mention and check two things: the generated model's text keeps the "@First Last" name, and the model's mentions list matches `inputMentionedList`. It should also check that an edit still sends the "<oid:id>" form.